Analytics events across the map screens, including the map style selector (location, land, satellite and signPost buttons), are sent by calling an unclearly named routine in a Firebase-namespaced class directly at each call site. This is hard to read and scattered, and switching or adjusting analytics later means touching every caller again. I want every screen's event logging to go through the app's own shared logging entry point. Event names and labels should stay exactly as they are now, and map style switching and button highlighting should work as before.

Right now each branch of `StyleSelectorClickHandler`'s `when (styleIndex)` logs a click by calling `com.google.firebase.b_2.B` with an event name and a label. It then loads a Mapbox style (streets-v12, outdoors-v12, satellite-streets-v12 or traffic-day-v2) and swaps the button tints so only the chosen one shows `selectedBGTint`. Indexes outside 0–3 go to `SatelliteMapFragment.showSearchDialog`. The logging call is the only thing wrong here. `b_2.B` is an unclear name reached through a fully qualified path, and the same pattern repeats in `VoiceNavigationFragment`, the nearby, famous-places, my-location, speedometer and satellite-map classes, so it can't be changed in one place.

The project already has a `logEvents` helper in `com.lantevo.map.utils`, which I'll use. I'd rather route everything through that helper than add a local wrapper per screen or keep the fully qualified call. In this Kotlin file I import `com.lantevo.map.utils.logEvents` and replace each of the four calls, passing the same two strings unchanged. The Java callers can't see a top-level Kotlin function by its bare name, so they call `UiHelpersKt.logEvents` and import `com.lantevo.map.utils.UiHelpersKt` where they don't already. I still need to check that the helper takes two strings and forwards them in the same order, because dashboards depend on those names. Other files that call `b_2.B` also need converting so no stray direct calls are left.

The order inside each branch stays the same: the event is logged before the style loads, as the my-location callback's comment already expects for its own flow. A test should drive each index from 0 to 3 and check three things: the helper is called once with the expected name and label, `loadStyle` gets the matching URL, and only the selected button ends up with `selectedBGTint`. It should also check that an out-of-range index still reaches `showSearchDialog` and logs nothing from this handler.